Our Robolectric "from start" tests each repeat the same preamble before they reach what they are actually testing. They launch the signed-in athlete, enter onActivity, wait for MainTabsFragment to resume and then select a bottom tab. This boilerplate sits in the attachment-sheet, media-library, tracking and chat conversation tests, among others. Each copy adds two levels of nesting and another chance to get the wait-then-select order wrong. I want one shared way to start a test already sitting on a chosen main tab, so each test body holds only its own steps and assertions, and the covered behaviour stays unchanged.

Right now theConversationsAttachmentSheetRunsEachRowsAction calls launchAthlete(), wraps it in use, and calls scenario.onActivity. Inside that it waits for resumedScreen("MainTabsFragment"), calls activity.selectMainTab("main_tab_inbox"), and only then begins the real work: tapping the "Welcome to the program!" row, opening ChatDetailsFragment, and driving the attachment sheet. ChatConversationTest follows the same steps, and the tracking and media-library tests do too. Those two hide the tab wait and select inside private helpers, openTracking and openNewEntryCard. TrackingFromStartTest even keeps its own launch() alias for launchAthlete(). Every copy is the same sequence with a different tab id.

I plan to add a helper to ProgramTest, probably named onMainTab(tabId) { activity -> ... }. It will launch the athlete, enter onActivity, wait for MainTabsFragment, select the given tab and then run the block. The helper also owns closing the scenario, which use does today, so the block runs while the activity is live. Because these test classes already extend ProgramTest, putting the helper there is simpler than adding another free function in testsupport. The helper can also reach launchAthlete, which the tests already call from inside the class. A narrower fix would keep a launch helper and leave tab selection to each test. That still leaves the MainTabsFragment wait copied everywhere, and the wait is the part most likely to go missing.

In this file the body moves into the lambda almost unchanged. The root lookup, the climb through parents to find the clickable row, the local tapRow function and the assertions on the GET_CONTENT and VIDEO_CAPTURE intents all stay the same. That includes EXTRA_ALLOW_MULTIPLE and the 524288000L size limit. The selectMainTab import is no longer needed here. The resumedScreen, idleFor and textView imports are still used.

In the other files, openTracking and openNewEntryCard drop their MainTabsFragment wait and selectMainTab("main_tab_profile"). They now assume the caller is already on the profile tab, and every test that calls them goes through onMainTab("main_tab_profile"). I need to check that no caller reaches those helpers from another path, because they no longer select the tab themselves. TrackingFromStartTest's launch() alias goes away. MediaLibraryFromStartTest also loses its launchSignedIn import, and I need to check whether it used that import anywhere other than the removed lines. Further test files probably follow the same pattern and need the same edit.

There are some edge cases. The helper must wait for MainTabsFragment before selecting the tab, or the selection can run before the tab bar exists. Any test that runs its own setup, such as seeding the store, has to finish it before calling onMainTab, just as it finished before launchAthlete today. onMainTab only changes where the launch sequence lives, so that ordering holds if it calls launchAthlete at the same point. Failures thrown inside the block still have to propagate, and the scenario still has to be closed. Wrapping the launch in use inside the helper gives both.

The existing tests are the check here, since no behaviour changes. They should pass as before, and each test still has to land on the right tab. A wrong tab shows up at once, because the inbox tests wait for inbox rows and the profile tests wait for the "Tracking" entry. I'll run the whole from-start suite, not just this class, because the shared helper and the changed profile helpers affect every caller.